The class that holds the app's static helpers (login tracking, screen-size sizing, date formatting, payment JSON building, Volley requests, access-token lookup and so on) needs a layout-only cleanup of its vertical spacing. Blank lines between members, around Javadoc blocks and at the ends of some method and try bodies should be adjusted, and the stray run of blank lines before launchActivity should go. This is purely cosmetic. No behaviour, signature or output may change, so the cleanup can be reviewed on its own, apart from the functional work landing in other files.

Right now most members of AppUtils are separated by a single blank line. In a few places the spacing is uneven. The biggest case is a run of three blank lines between the method returning the "access_token" preference and launchActivity. The try block that puts "additionalInfo" into the JSON object already ends with two blank lines before its empty catch. Elsewhere, methods such as the ones queuing a request through VolleyManager end with one blank line before the closing brace. None of this affects what the code does, but it is the part of the file I want to reformat.

This is whitespace only. I collapse the run before launchActivity, and I insert single extra blank lines in a set of spots. Those spots are before several Javadoc blocks (the login-state note, the dp-conversion note, the logout-order note, the null-on-unparseable note, the two-decimal formatting note), between the width calculation and the block above it in the sizing method, inside the two payment try blocks, at the tail of the three Volley request methods, and after formatDate. I am not renaming, reordering or touching any statement, so the compiled output and every call site stay as they are. Anything beyond blank lines would mix a behavioural edit into what should read as a no-op, and that is exactly what I want to avoid while the other files carry the real changes.

The only thing worth checking is that no token shifts. A blank line between a closing brace and a following Javadoc comment does not detach the comment from the method it documents, so the generated docs stay the same. Blank lines inside the try bodies do not change the empty catch handlers or their swallowing behaviour. The formatDate and getGenderCode delegations stay one-liners.

For verification there is no new behaviour to pin down. The project should still compile, the existing tests should pass unchanged, and a whitespace-insensitive comparison of the file should come out empty, which proves the edit is purely layout.